The main screen's custom title bar should work when the activity runs with the AndroidX AppCompat action bar. Right now its setup asks for the platform action bar, which probably comes back null in that case, so startup crashes before the chart screens can be reached.

In its setup, after creating shareTo, the activity calls getActionBar() and immediately calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) on the result, with no null check. If the activity is an AppCompatActivity with an AppCompat theme, which still needs a look, the bar is owned by the support delegate. The framework getActionBar() then probably returns null and the next line throws. The fix is to take the bar from getSupportActionBar() and import androidx.appcompat.app.ActionBar in place of android.app.ActionBar. That class has its own DISPLAY_SHOW_CUSTOM, so the display-option call stays as it is. A null guard would only hide the missing title bar, so I am not adding one.

Any later setCustomView or other calls on actionBar now go to the AppCompat type. I should check that they compile against it, and that the manifest theme is an AppCompat theme so that getSupportActionBar() is not null either. A Robolectric test that launches the activity, with the consent preference already set, should show that setup finishes without an exception and that the custom bar view is in place.